The profile screen no longer builds against the reworked theme and utility code. It still uses the old dark-mode enum, an old wishlist switch, an old orders screen and an old preference-removal call. It also assumes the chat settings block inside the customer-support modules is always present.

The screen should compile again and keep its current behaviour. Dark mode should follow the same theme mode as the other screens. Logout should still clear the stored login, profile and wishlist data. The wishlist and orders entries should work as before, and a missing chat setting should fall back to the local chat icon.

ProfileFragment2 chooses each colour once, when the fragment is built. Background, button background, border, text, secondary text, icon tint, title, accent and the avatar drawable are all chosen by comparing ThemeColors.themeMode with AppTheme.Mode.DARK. The menu in the ComposeView shows a wishlist item when WishlistConfig.isEnabled is true and opens OrdersFragment for orders. Logout sets "isLoggedIn" to false, calls PrefsHelper.remove for "login_data", "user_profile_data" and "wish_list", and then raises isLoggedOut on the activity-scoped profile view model. The chat icon URL reads customerSupportModules.chatSetting.chatLinkIconNameInProfile as if chatSetting can never be null.

The theme layer has been pulled together into a ThemeColors object in the theme package. Its themeMode returns the shared mode type that AppConfig.theme gives back, and AppConfig works that mode out from the device night-mode flag. Other screens such as NewReviewFragment and EditProfileFragment2 are being moved to compare against PaymentResult.DARK, which lives in theme.PaymentMethods. The name is unclear for a theme mode, but that is the type themeMode now returns. If this screen kept AppTheme.Mode.DARK, it would either fail to compile or compare values of unrelated types. So I switch all nine comparisons to PaymentResult.DARK and import theme.ThemeColors and the mode type directly.

I could add a local helper or call one of the theme's forTheme-style helpers, as EditProfileFragment2 does for some colours. I stay with the plain if-expressions instead, because swapping only the enum keeps the change small and leaves the chosen colour for each slot as it is. These are still properties read once at construction. As the existing comment says, a later switch between light and dark is only picked up when a new fragment instance is created. I am not changing that here.

The remaining references move to the current utilities. The wishlist check becomes NetworkUtils.isWishlistEnabled, the orders item opens MyOrdersFragment, and logout uses PrefsHelper.clear with the same three keys. I still need to check that clear with a key argument removes only that key and does not wipe the whole preference file. Otherwise logout would also drop settings that should survive it. I also add the imports the file now relies on: ToastUtils, AppUtils, PrefsHelper, NetworkUtils and the AppFonts default family under the interFontFamily alias.

For chat, chatSetting may now be null, so I read it with safe calls. When chatSetting is null, or its icon name is null or empty, the isNullOrEmpty check leaves chatIconUrl empty, and drawMenuItem then falls back to the local chat drawable. The concatenation only runs in the branch where the name was found non-empty, so a literal "null" never ends up in the URL. The base URL still relies on defaultData's aws_url, user_id, app_id and icons directory, and I leave that part alone.

Tests should check several things. In night mode each colour slot and the avatar take the dark value, and in day mode the light one. Logout clears exactly the three stored keys and sets isLoggedOut. The wishlist item shows only when the new flag is true, and the orders item opens MyOrdersFragment. With chatSetting null or an empty icon name, the chat item gets an empty icon URL rather than a broken one.